The view-binding classes, and the adapters that look up views by id, are full of explicit casts that add nothing: (int) in front of R.id constants, and view-type casts in front of the generic lookup calls. They make every binding line longer and noisier than it needs to be. The lint/IDE probably flags them as redundant. I want these binding and lookup sites cleaned up so they read plainly, without any change to which views are bound, how clicks are wired, or when fields are set.

Right now the binding constructor in ImageCropperActivity_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Each id is passed as (int) R.id.something, and each result is cast to ImageView or CropImageView before it goes into btnBack, btnCrop or cropimage. R.id fields are probably already int constants, so the (int) does nothing. castView and findRequiredViewAsType are given the target Class and probably return that type generically, so the outer cast is redundant as well. The same pattern shows up in the other binding classes and in DrawerMenuAdapter's MenuViewHolder, where findViewById results are cast to ImageView and CustomTextViewMedium.

I am only dropping the casts. I am not replacing the binding classes with something else or restructuring them. The existing comments say the ids must match what onViewClicked compares against, and that cropimage must be bound before onCreate sets its bitmap. Keeping the same calls in the same order keeps both promises. It also keeps the same error strings and the same DebouncingOnClickListener wiring for back and crop. The viewBtnBack and viewBtnCrop assignments stay as they are, so unbind keeps working.

The edge case to check is type inference. Removing the cast from findViewById only compiles if the compile SDK has the generic signature, and removing it from castView and findRequiredViewAsType only works if Utils declares them generically. I still need to confirm both. No test asserts on casts. A build plus a smoke run of the cropper's back and crop taps, and of the drawer menu, should pin down that nothing changed.